The adapter view holders still take click handlers typed as package-specific callback interfaces from an unclearly named package, and import their base holder from an opaquely named package. Bookmark rows should accept plain Kotlin function types. This lets callers pass ordinary lambdas and keeps the holders consistent with the rest of the adapter layer.

Right now BookmarkItemViewHolder stores its row-tap handler as a ClickListener and its bookmark-icon handler as a BookmarkClickCallback, both from j5. It extends RecyclerViewHolder from b1. The constructor null-checks both handlers and passes binding.root to super. ItemAdapter, which builds this holder, is also moving to Function1 and Function2, so the holder has to match. Otherwise the adapter's fields can't be handed to the constructor. The plan is to type onItemClick as Function1 and onBookmarkClick as Function2, and to import RecyclerViewHolder from the recycler package.

I'm using the standard Kotlin function interfaces, not renamed custom interfaces. RemovableItemViewHolder and FrameViewHolder are taking the same shape. Function2 fits the bookmark callback, which probably takes the item and its position, since BookmarkClickListener is built with both. The null checks stay as they are. Whoever calls invoke on these fields, probably BookmarkClickListener and the row listener, still needs a look for argument order and count. A test should confirm that tapping the icon delivers the right item and position, and that a row tap delivers the item.